The middle drop-tier chance variable is misspelled as `MurffChnage2`, while its siblings are `MurffChance1` and `MurffChance3`. The typo makes the tier hard to find and easy to mistype. It should be renamed consistently everywhere it is read or set, including the drops test, with no change in behaviour.

The mod variables class declares `MurffChnage2 = 0.1` next to `MurffChance3 = 0.05` and `MurffChance1 = 0.2`. The follow, sub and drop-template procedures compare `MurffRandom` against it for the middle tier. In `DropsTest`, the helper saves all three chances, forces each to `MurffRandom` or -1 depending on `roll`, ticks 100 times, and then restores them. The misspelling is the only problem. The value and the comparisons are correct.

I am renaming the field rather than adding a correctly named alias, because an alias would leave two names for the same threshold to drift apart. Because it is a public static field, every reference has to move at once or compilation breaks. That covers the three procedures and the test's save, force and restore lines. Other references may exist elsewhere, so that still needs a search. The existing test should pass with only the rename, and it confirms that the middle tier still fires when forced and that the saved chance is restored afterwards.